ChapterFrame and its sibling ID3 frame classes extend the project's own Frame base type, so they cannot be passed to media3's metadata pipeline. Chapter frames, and the sub-frames they carry, should be media3 ID3 frames that media3 can consume directly.

Right now ChapterFrame extends the local Frame class, passes "CHAP" to its constructor, and holds its children in a Frame[] subFrames array, which its constructor also takes. The sibling frames (ApicFrame, PrivFrame, TitledUrl, BytesKey) are being moved onto androidx.media3's Id3Frame, and ApicFrame now fills a MediaMetadata.Builder instead of the old Id3Output. A chapter that stays on Frame while its children become Id3Frame would no longer type-check, so ChapterFrame has to move too. I'll switch the superclass to Id3Frame and change subFrames and the constructor parameter to Id3Frame[]. The super("CHAP") call stays, since Id3Frame is also built from an id string.

Any code that builds a ChapterFrame with a Frame[] still needs a look, probably in the ID3 parser. The same goes for code that reads subFrames as Frame, and for equals or hashCode that depend on the array type. A test should decode a CHAP frame with nested sub-frames. It should check that the result is an Id3Frame with id "CHAP" and that its elementId, offsets, times and sub-frames keep their values.